The editing screen's interstitial ad code refers to the Google Mobile Ads and Facebook Audience Network classes through short, unclear names (h, g, c_2, a_2 and similar) instead of the SDKs' public interstitial, listener, request and error types. This makes the code hard to read, hard to check against SDK documentation, and probably unbuildable against the real libraries. The AdMob and Facebook interstitials should be written against the SDKs' recognisable public API. They should keep today's behaviour: show the Facebook ad as soon as it is ready, and reload the AdMob ad when its callback fires.

Right now the activity keeps two fields, adMobInterstitial typed as h and fbInterstitial typed as g. initFbAd builds a g from R.string.inter_fb and hands an anonymous com.facebook.ads.h to fbInterstitial.a(...). The only callback with a body is e, which calls showFbAd. The others are a two-argument a taking an ad and a com.facebook.ads.c error, plus b, a, c and d, all taking com.facebook.ads.a_2, and all of them are empty. initAdMobAd builds an h, passes getString(R.string.inter_admob) to a(...), and registers an anonymous a_2 whose c() calls loadAdMobRequest. That method loads a request built with new c_2.a_2().a(). None of these names says what it is, and they do not match the SDK classes this code is meant to use.

I want every type here to be the SDK's own. For AdMob that means the interstitial class, its listener and the request builder, and the setter calls become the SDK's ad-unit-id, listener and load methods. For Facebook that means the interstitial, its listener interface, the ad type and the error type. The two-argument error callback gets the SDK's error method name. The other files moving to BroadcastReceiver and Picasso follow the same direction, so this keeps the project consistent.

Both SDKs call their class InterstitialAd. I import the Google one and write the Facebook one fully qualified, on the field, at construction and on its listener and ad types. An alias wrapper or a second import would add indirection for no gain, and full qualification makes it obvious at each use which network is meant. The single-letter callbacks that keep their names (e, b, a, c, d on the Facebook listener and c() on the AdMob listener) and the builder's final a() still need checking against the SDK version the project builds with, since an @Override on a name the interface lacks will not compile.

What has to hold is behaviour, not just names. The Facebook listener must still call showFbAd on the ready callback, and must still do nothing on error, so a failed load shows nothing. AdMob must still pick up its unit id from R.string.inter_admob, and the listener callback must still trigger loadAdMobRequest. A test should check three things: the activity compiles against the real SDKs, the Facebook ready callback leads to showFbAd, and the AdMob callback issues a fresh load request. Other files that depend on these listeners probably need a look too.